On the BelriTec settings screen, the message-notification switch shows as on whenever the saved preference is on, even when the app has no notification-listener access. In that state message alerts cannot work. The switch should show off until access is granted, so the screen reflects what actually happens.

Today the restore path queues a post on switchButtonMessage that calls setCheckedImmediately with CacheUtil.switchSMSButton alone. Inside that post is a nested post on switchButton that calls enableControls when the master switch is checked, and enableControls reads the child switches' states to colour them. If the user turned message alerts on earlier and later revoked notification-listener access, the switch still shows on. I plan to AND the cached flag with isNotificationListenerEnabled() at that single point. Because the nested post runs after it, enableControls will read the corrected state.

I only change what is displayed and leave CacheUtil.switchSMSButton untouched. That way, once access is granted again, the user's earlier choice comes back without needing to be re-entered. It still needs checking whether the check-change listener fires on setCheckedImmediately and writes false back to the cache. A test should cover both cases: with the flag set and access missing, the switch shows off and the cache is unchanged; with access present, it shows on.